On each time tick, the playback screen sees that the program on air has changed. The new program is never published anywhere observers can read it. The current lazy state flow is built and then discarded. The playback UI should follow the now-on-air program as ticks arrive, so viewers see current show info.

In the ChannelViewModel constructor, LazyKt.lazy(() -> StateFlowKt.MutableStateFlow(null)) is called and its result is dropped. The value never lands in a field, so nothing can reach the now-playing state. playingChannelFlow and stopSignal are set up the same way and are kept in fields. The fix is to add a public final Lazy nowPlaying and assign that lazy to it. This matches how its siblings are declared, so anyone reading the class sees one pattern. The flow starts at null until the first tick. Observers must handle that.

The tick handler in BroadcastDispatcher currently casts getValue() to a NowPlayingHolder and calls setProgram. It changes to cast to MutableStateFlow and call setValue(now). Both sides then agree on a plain state flow. The handler only writes when the program differs and the lookup is non-null, so a null lookup keeps the previous program. I should check that getPlaybackViewModel() returns this view model and not another class with its own nowPlaying. A test should check that after a tick with a different program, the nowPlaying flow holds that program, and that a null lookup leaves it unchanged.